The app is moving to AndroidX, but the data binding class for the alert tag switch item still extends and calls into the old android.databinding package. Once the project depends on the AndroidX data binding library instead of the old one, this class and its siblings (hotel offer, hotel card, amenity, username change) no longer fit the rest of the build. They should work against AndroidX data binding, with their public inflate and bind methods behaving as they do today.

ItemAlertTagSwitchBinding currently extends android.databinding.ViewDataBinding through an import. Its non-deprecated entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to a deprecated overload that takes an Object bindingComponent. They pass android.databinding.DataBindingUtil.getDefaultComponent(), and that name is written out in full inline. Fixing the import alone would therefore leave three calls still tied to the old package. Each of those has to name androidx.databinding.DataBindingUtil as well.

I am keeping this to a direct rename of the package references, not adding any compatibility layer. The method signatures, the layout id item_alert_tag_switch and the deprecated overloads stay as they are, so callers see no difference. The same edit applies to ItemOfferHotelBinding, ItemOfferHotelCardBinding, ItemAmenityBinding and FragmentUsernameChangeBinding, and probably to further binding classes in this package.

A few things still need a look. The Bindable import is still android.databinding.Bindable, and I need to check that it resolves against the dependencies the project ends up with. The bodies of the deprecated overloads call inflateInternal on some receiver, and I need to confirm it does not still point at the old package. The layouts and the Gradle data binding setup also need to agree with the AndroidX classes.

For tests, I want three things pinned down. The module compiles without the old data binding artifact. Inflating item_alert_tag_switch through each overload returns a non-null binding. bind(view) on a root inflated from that layout succeeds.